The comment above the per-tool block command builder in VeinminerCommand mixes two ideas mid-sentence. The note on how the tool is typed under "blocks" breaks into the permission explanation. Reorder it so each idea reads on its own and the comment is easier to follow.

The comment on buildBlockPerToolCommand makes three points. Per-tool block lists are keyed by the tool string exactly as typed. Parent access needs MANAGE or veinminer.*, and each action checks its own node or the matching wildcard. Under "blocks" the tool is a word or a quoted string such as "minecraft:diamond_pickaxe", so the action after it can still be read. Right now the third point is spliced in straight after the first sentence, and the permission sentence then starts partway through a line. That makes the comment hard to scan.

I am moving the parsing note to its own sentence after the permission sentence. The wording stays the same, so nothing in meaning is lost. This is a comment-only change: the builder chain, the requires(hasAny(Permission.BlockPerTool.MANAGE, Permission.ALL)) check and the "blocks" literal stay as they are. Behaviour does not change, so there is nothing new for a test to pin down.